Several comments around the certification gate say that getCerStatus() must "return 5". The code itself compares against Constant.STATUS_CERTIFICATION_SUCCESS. The comments should name that constant instead of a raw number, so they stay correct if the value changes and readers can search for the gate.

In onPatientListByDoc, the comment says results appear only when getCerStatus() returns 5. The check under it compares ApplicationImpl.getCerStatus() to Constant.STATUS_CERTIFICATION_SUCCESS. The literal 5 in the prose duplicates the constant's value. If that value ever changes, the comment goes stale quietly, and a search for the constant skips this explanation. So I'm rewording the comment to name the constant. The behaviour stays as stated: any other status shows the empty view, even after a successful response.

The same "5" wording appears in other places that gate on this constant. These include the isCenStatus helpers in the inquiry layouts, the favourite-mall and video list callbacks, the network service and PatientNetUtil early returns, the home page and IHC footer layouts, the patient presenter, and CerigincatUtils. I'll update all of them in the same way. No logic changes, so there is no behaviour for a test to pin down. The comments only need to match the constant the code already uses.